Several test classes each keep their own way of opening and closing activities and of standing in for the download service. A screen opened by one helper may not be closed by another, so pages can linger and take later tests' events. The tests should all close every screen they open the same way.

Right now LanguageTest opens the main screen through MainScreenTest.startMainScreen. It then calls MainScreenTest.closeMainScreens, which only destroys the controllers kept in MainScreenTest's own started list. Other tests build activities on their own. ParseAndDownloadTest, for instance, keeps its own screen controller and its own await loop. So the cleanup depends on which helper did the opening. I am moving the opening, the closing and the await into FilesTestSupport. startMainScreen will call TabTestSupport.recordService and then FilesTestSupport.open, and cleanup will be FilesTestSupport.closeAll.

Since closeMainScreens goes away, every caller has to switch over, and that includes this test's inline close after checking the German tab label. I expect each of LanguageTest, PromotionTest, ExitTest and MainScreenTest to end by calling closeAll. The recreate test should read the controller from FilesTestSupport.opened. A test should show that a screen from one test no longer receives events in the next.